Running a shell command through ToolUtil can hang forever. If the command writes a lot to standard error while its standard output is still open, the call never returns. Each run also leaves its readers and process behind. Separately, the Wi-Fi and mobile network state lookups crash with a NullPointerException on devices or environments that lack that network type.

Wanted: shell calls always finish and clean up after themselves. Output keeps its current shape, standard output first and then standard error. The state lookups return null instead of crashing when there is no such network, as they already do for a null context.

Today execShellStr starts "sh -c cmd" with Runtime.exec and wraps both the input stream and the error stream in readers. The loop reads stdout to the end and only then turns to stderr. The error pipe is not drained while stdout is open. Once a command fills the pipe buffer with stderr, it blocks on write and never closes stdout, so our read waits forever. Nothing closes the readers or destroys the process either. The two network-state helpers call getState() on the result of getNetworkInfo without checking it. That result can be null when the device has no such interface, and then the call throws.

I want to keep the stdout-then-stderr order, because callers and the existing test expect "out\nerr\n". Merging the streams with redirectErrorStream would interleave them and break that. A second thread draining stderr would work, but it is more machinery than the job needs. Instead I start the process with ProcessBuilder and send stderr to a temp file from File.createTempFile. The fallback reader then reads that file, and the loop itself stays the same. The CommunicateShell helper gets the same treatment. I still need to check whether the stderr file can be read before the shell has finished with it, or whether a waitFor belongs before reading it. Redirect to a File may also depend on the minimum API level, which I should confirm. A finally block closes both readers, destroys the process and deletes the temp file. Each step is null-guarded, because failure can happen at any stage.

For the network helpers I return null when the info is null, matching the existing null-context return. The test should cover the plain case and a command that floods stderr while stdout stays open. It should run under a timeout so a regression fails instead of hanging.